The user data repository is falling behind the new per-family watch controllers (OPLAYER, FUNDO, ZH). Callers, Java ones included, have no plain static way to get the shared repository or to read the bound watch's address, its family and the stored profile. Saving menstruation data goes through a separate update manager rather than whichever watch controller is active. The repository's coroutine scope is built from pieces whose meaning is unclear. The repository should work as the common data source for the active controller, so settings reach the watch that is actually bound.

Today the repository exposes the shared instance only as the `lazyInstance` Lazy in its companion. It reads device and profile records through `getDeviceInfo()` and the companion `userInfo` getter, and `saveMenstruation` passes the stored record from `getMenstruation()` to `RealmUpdateManager.getInstance().saveMenstruation`. Its `scope` combines `kotlinx.coroutines.m0_2.c_3` with `BitmapTinter.newJob()`. I can't tell what either name means, and a bitmap helper has no place in a data repository. The new `ConnectionManager`, `ZHManager` and `FunDoManager` all implement `WatchDeviceController` and follow one companion pattern: a `@JvmField` `lazyInstance`, a `@JvmStatic getInstance()`, and an `instance` property with `@JvmName("instanceValue")`. Those controllers and their callers need the repository reachable the same way.

I'll make the repository follow that same companion pattern. I'll also add thin accessors: `load()` returning the device record, `getMac()` returning `bleAddress`, `currentAccount` returning `deviceType`, and an instance-level `userInfo` that defers to the companion getter. I use `!!` there on the assumption that the companion getter creates a default row when none exists. That assumption still needs a check against its body. For menstruation, I'll route through `UserManager.getInstance().currentManager` with a safe call, so the active family's controller receives the record. If no controller is selected, nothing is sent and nothing crashes. Keeping `RealmUpdateManager` would split watch writes across two paths, so it goes.

The scope becomes `Dispatchers.IO` plus `SupervisorJob()`. With a supervisor job, one failing launch does not cancel the repository's other work, and IO fits database access. I'll also add a private `saveUserInfoTask(forceSync)`. It returns early unless `forceSync` is set or `UserManager` reports a connection, and otherwise runs `RealmWriteBlocks.userInfoSave` inside a database write. `saveUserInfoAsync` probably needs to launch it on `scope`, and I should confirm that wiring. `resetRecords` gets `@JvmStatic` so Java callers can reach it without going through the companion. Any remaining imports of `RealmUpdateManager` or `BitmapTinter` elsewhere need a look.

Tests should cover several behaviours:
- `getInstance()`, `instance` and `lazyInstance.value` are the same object.
- `getMac()` and `currentAccount` mirror the device record, and are empty when no watch is bound.
- `saveMenstruation` reaches the current controller with the stored record, not the argument.
- `saveMenstruation` does nothing when `currentManager` is null.
- `saveUserInfoTask` skips the write when disconnected without force.
- `saveUserInfoTask` writes when `forceSync` is true.